When I tap a question in the error-question note list (and likewise in the collected-questions list), the sample screen always opens on the first question. It should open on the question I tapped. The "n/total" counter is also wrong. It counts the list that was passed in rather than the questions actually loaded, so it can show a total that doesn't match the pages I can swipe through. Opening the right question and showing an accurate position both matter for reviewing mistakes quickly.

Right now, once the questions are fetched, the activity adds them to questionList, builds the fragments, notifies the adapter and writes "1/size" to markTv. The pager is never moved, so it stays on page 0 no matter which row was tapped. The page-change listener computes the total from questionCollectList.size(), but the pages come from questionList, so the two totals can differ. setTypeSample also only ever appends. If a load runs more than once, fragmentList will probably pile up duplicates and stop matching questionList index for index.

The tapped row is a QuestionCollectListBean. I think its getCustomerTikuRecordDetailId matches the id of the corresponding QuestionItemBean, so I'll look up the page by comparing those two ids. The row's position in questionCollectList is not usable as a page index, because the fetched list is not guaranteed to have the same order or length. If no id matches, including when the result is empty, I'll fall back to index 0, so an empty result still shows "1/0". I'll make the lookup a static package-level helper so CollectSampleTemplateActivity can reuse it rather than copying the loop. That activity needs the same three fixes: clear fragmentList before refilling it, jump to the tapped page, and count against questionList. After the load I'll call setCurrentItem with no animation, then set the counter from getCurrentItem() so it matches the page actually shown. That matters because the listener may not fire when the target is page 0.

A test should practise a section through the server, open the note or collection list, tap a row that isn't the first, and check that the pager and the counter show that question's position out of the number of questions loaded.